The owner class's members for the video player have unclear or inconsistent names: the neighbor-update step, the previous-item index and the playback entry point. The wanted outcome is clearer names, without any change to how the "previous" control behaves, so the controller is easier to read and maintain.

Today, case 4 of the click listener calls owner.beforeTrackChange(), reads owner.previousIndex, and falls back to the first item when that index is -1. It then looks up the path from owner.playlist at owner.currentIndex, sets videoView.targetState to 3 and calls owner.playVideo(path). Any exception is caught and printed. The names do not say what the members really do: beforeTrackChange probably recomputes the previous and next indices, so updateNeighbors describes it better. previousIndex becomes prevIndex, and playVideo becomes play.

I am only renaming, so the control flow stays the same. The -1 fallback, the targetState assignment, and the catch that still lets message 1 go out all stay as they are. The renames have to be made on the owner class itself, and every other caller of those three members needs a look. Other click cases in this listener, and probably a next-item path that reads a matching index, may be among them. A test should check that pressing previous still selects the first item when the previous index is -1, and that the right path is played otherwise.